The moment picker in a room no longer builds against the shared fragment-navigation helper and the list adapter it uses. The moment-card callback, the "return to opener" navigation call and the list refresh all need to match those APIs again, so that picking a moment still hands the choice back and slides back to the opening screen, as it does today.

When a moment card is tapped, `MomentsSelectInRoomFragment` looks up the opener by the tag stored in `FRAGMENT_TAG` and passes it the moment id and name. It then calls `replaceContentFragment` with named arguments (`fragment`, `addToBackStack`, `transition`, `backstackTag`, `skipBackstackCount`) to go back without a back stack entry. On later list updates it calls `adapter?.setItemList(items)`. All three rely on details that probably no longer match. The adapter now hands its click callback a nullable name. It exposes its items as a writable `itemList` property instead of a setter method. And `replaceContentFragment` no longer takes these parameter names. The same mismatch shows up in the presenter, the pairing tutorial and the how-to video screens, so I follow the pattern used there.

I change the callback type to `(Int, String?) -> Unit`. I assign `adapter?.itemList = items`. I pass the navigation values by position, in the same order: the opener, `false`, `SLIDE_HORIZONTAL_OUT_AND_OUT`, `fragmentTag`, `1`. Getting that order right matters most, because swapping the boolean or the skip count would quietly change back-stack behaviour. I also need to check that the opener copes with a null name. A test should tap a card and check three things: the opener gets the right id and name (null included), no back stack entry is added, and it returns to the opener's tag.